On the invitation verify screen, what gets uploaded when the user publishes does not always match what the screen shows. A cropped photo is displayed, but the upload sends a different picture path. A picture path can also be set when the pick is cancelled and no file exists. A voice clip the user has deleted, or one recorded on an earlier screen, can still be attached. Playing the voice twice leaves two countdowns fighting over the label. Published invitations should carry exactly the picture and voice the user sees, and the countdown should behave when replayed.

In the crop result handler, the saved crop is assigned to a local String tempFilePath. That local shadows the field, so the crop is only displayed and the upload reads the field's older path. When building RequestParams, the Image part is attached whenever tempFilePath is non-empty. The Voice part is attached whenever RecordButton.PATH_NAME is non-empty. PATH_NAME is a static shared across screens and is deliberately not cleared on re-record or delete, because it names the next recording's file. So a deleted or stale clip still gets sent. Also, each play starts a new Timer without cancelling the previous one, so two MyTask instances decrement the same time field.

I'll drop the local declaration so the crop writes the field. For the picture, the field is set before the pick, so an unfinished pick leaves a path naming no file. I'll also require that the file exists. For voice, I won't clear PATH_NAME, since RecordButton probably relies on it. Instead I'll use the playVoice label's visibility as the signal that this screen holds a kept clip. Re-recording and deleting hide that label, so checking for View.VISIBLE keeps deleted and earlier-screen recordings out. Before scheduling a new timer I'll cancel any existing one, so a single timer owns the countdown. ActivityVerifyActivity has the same picture, voice and timer issues, plus a deleted videoPath that isn't cleared, so it needs matching fixes.

Tests should cover a few cases. Publishing after a crop should store the cropped image. Publishing without a completed pick should upload no image. Recording then deleting should upload no voice. A recording made on another screen should not leak into this one. Playing twice should bring the label back to the full length with no exceptions from the timer threads.